Calling setSyncButton on the custom recycler layout crashes, because the sync button field is never bound to its view. Screens that want a sync action in the empty state cannot offer one. The button should be configurable and stay hidden until it is explicitly shown.

In the init block, the layout binds recyclerView, noDataText, noDataImage, scrollToTop, recyclerContianer and swipeRefreshLayout with findViewById, but syncDataBtn is never bound. setSyncButton then calls setText, setBackgroundResource and setOnClickListener on a null field, so it throws a NullPointerException. The existing comment even admits the field has to be set first, and nothing in this class sets it. The fix is to bind syncDataBtn from R.id.syncDataBtn next to noDataImage, which matches how every other child view is resolved. Lazily looking it up inside setSyncButton would also work, but then showSyncBtn or any other user would need the same guard.

Once the button is bound, the old comment is no longer true. I'll replace it with a note that the button stays hidden under the empty text until showSyncBtn. I still need to check that the layout XML actually has a view with id syncDataBtn of a type that supports setText. I also need to check that its initial visibility is hidden, which is probably the case. A test should inflate the layout, call setSyncButton without crashing, and confirm the text and click listener apply and the button only shows after showSyncBtn.